When an EmptyView first shows the retry state (type 20) and is then switched to another empty type, the tip text from the retry state stays on screen under the new state's image and title. Switching away from the retry state should clear that leftover tip, so each state shows only its own message.

Both setEmptyTypeListener and setEmptyImageByType overwrite this.emptyType and then restyle the view. In the branch that does not use color_222222, the title color becomes color_999999, and the title text changes only when text is non-zero. Nothing in either method clears the tip. So a tip set for type 20 survives into whatever type comes next. I'm inferring that type 20 is the one that shows a tip, from how the retry state is used. It's worth checking in the retry branch and its callers.

Before overwriting emptyType, I'll record whether the previous type was 20. Then, in the color_999999 branch, I'll call setEmptyTipText(null) if it was. I'm not clearing the tip unconditionally, because callers may set a tip on purpose for other types, and that would wipe it. Going from 20 to 20 shouldn't clear it either, and that case probably takes the other color branch. I should confirm setEmptyTipText handles null, probably by hiding the view. Tests should cover three cases: 20 then a normal type clears the tip; a normal type keeps its tip; the same holds through both methods.